The custom color given to the positive button of CustomCenterDialog is applied through a show listener attached when the dialog is built, so it is not reliably in place whenever the dialog fragment becomes visible. The button should always carry the requested color.

Right now onCreateDialog builds the AlertDialog and, when positiveColor is non-zero, attaches a setOnShowListener that recolors BUTTON_POSITIVE. That listener is the dialog's single show listener, so anything else that sets one probably drops the color. It also puts the styling on the dialog's show event instead of the fragment lifecycle. I would rather drop the listener and return builder.create() plainly. Then I override onStart in the fragment. After super.onStart() the DialogFragment has shown its dialog, so the buttons exist, and the color gets reapplied every time the fragment starts.

I cast dialog with as? AlertDialog and use safe calls on getButton. A missing dialog or button then does nothing instead of crashing, and a zero positiveColor still keeps the default look. A test should show the dialog built with the Builder's setPositiveButton(text, textColor, onClick) and check the positive button's text color after start. It should also check a dialog with no color set.